The e-mail verification screen's code is hard to read because several of its variables have cryptic or misleading names. The two buttons are called `veryf` and `skipo`. The background verification task is held in `vy`. The intent that opens the next screen after a confirmed code is called `movefiles`, though it moves no files. Anyone maintaining the screen has to decode these names before they can follow the flow. Please give these variables clear, descriptive names that match what they hold. Behaviour, layout IDs and the screen's public entry points must stay exactly as they are.

The verification activity finds two buttons in onCreate by their IDs, verifyButtonId and skipButtonId, and stores them in fields named `veryf` and `skipo`. When the user taps verify, `verifyClicked` builds a `verifyAsync` into a local `vy`. It runs that local on the thread pool executor when the SDK is 11 or higher and with plain `execute` otherwise. The async task's onPreExecute makes both buttons non-clickable and shows the progress bar, and onPostExecute restores them. If the server answers "confirmed", onPostExecute builds an Intent named `movefiles` that goes to either `userProfileImageView` (with a "firstTime" extra) or `newCompetitionList`, depending on `xtraFromPage`.

None of this is wrong in behaviour. The problem is only that the names hide intent. `movefiles` in particular suggests file handling that does not happen. I want each name to say what the thing is: `verifyButton` and `skipButton` for the fields, `verifyTask` for the async task instance, and `nextScreen` for the navigation intent. The resource IDs already use "verifyButton" and "skipButton", so matching the fields to them feels natural.

I'm deliberately keeping the scope narrow. `verfyEdt`, `pbar`, `resutls`, and the class names `verifyMail`, `verifyAsync` and `crashRepoting` are also odd. But renaming classes touches the manifest, other activities and possibly layout onClick attributes such as `verifyClicked`. Those are riskier and belong in a separate pass. The fields I'm renaming are package-private. Other classes in the same package could in principle reach them, so I should search the project for `veryf` and `skipo` before settling on this. Most likely nothing outside this activity uses them. Locals like `vy` and `movefiles` are confined to their methods.

The `movefiles` rename needs to cover both branches of the `xtraFromPage` check. Each branch declares its own local, so reusing `nextScreen` in both is fine scoping-wise. Every use has to change consistently: the putExtra, the finish-then-startActivity order, and both clickable toggles in onPreExecute and onPostExecute. Missing one would fail to compile rather than misbehave, which makes the change easy to check.

Since behaviour is unchanged, the useful check is that the project compiles. After that, a manual or instrumented pass through the screen should confirm a few things. Both buttons are disabled while verification runs and re-enabled afterwards. A "confirmed" result from the first-time flow opens the profile image screen with firstTime set to true. A confirmed result from any other page opens the competition list. A null result still takes the early failure path.